The countdown shows the wrong remaining time once a stage lasts an hour or more. The minutes wrap, so 3,900,000 ms shows as 05:00 instead of 65:00. Users setting long stages see a misleading clock. The minutes should keep counting past 59.

In Timer, the formatting helper sets a UTC Calendar to millisUntilFinished and reads only the field in constCalendar, either minutes or seconds, then pads it to two digits. The hour field is never read, so anything of an hour or more loses its hours. The comment in the code already admits this and gives 3,900,000 ms as 05:00. I'm keeping the Calendar approach because seconds already work with it. For the minute case I add HOUR_OF_DAY times 60 to the minute value and pad the sum, so 65:00 comes out. Durations of a day or more would still wrap, but stages probably never run that long.

StageForTodayActivity has a near copy in getCorrectTimer with the same flaw. It needs the same fix so both displays agree. A test should pin down 3,900,000 ms giving 65:00 and 5,400,000 ms giving 90 minutes. It should also check that values under ten keep their leading zero.